In the card pool adapter, the loop that builds praise avatars stores each LeaderPraiseEntity in a local named `entity1`. The name says nothing and reads like a leftover. It should have a descriptive name so the avatar-loading code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over `praiseList` creates an avatar view for each entry and sets a left margin that grows with each item. It then takes the entry at index i as `entity1` and passes `entity1.Avatar`, with `http_base` in front and the ".60.png" suffix after it, to ImageLoader. `entity1.Sex` picks the avatar display option. The numeric suffix suggests there may be other `entity` names in the surrounding method, so a reader can't tell at a glance which object this one is. Calling it `praise` matches the list it comes from and keeps it clearly apart from any outer entity.

This is only a rename inside the loop body. Before committing I want to check that no other local called `praise` is in scope there, or the code won't compile. I also want to confirm `entity1` isn't used anywhere after these lines. The URL, the option lookup, the layout params and the note about children being appended to `rl_praise_imgs` all stay as they are. No new test is needed beyond the build passing and the praise avatars still appearing as before.